Several social feed tests scroll the feed page by page until some post appears, and each test carries its own copy of that scrolling loop. The copies have drifted apart. The two tests that look for a specific post never check whether the server has any more pages, so a missing post leaves them waiting for a page that will not arrive, and they fail in a confusing way. I want one shared way to page through the feed that stops when the server is out of pages, and every test that pages the feed should use it.

Right now the scrolling loop appears three times in SocialTest. Each copy runs at most 30 times. It saves the size of social.posts, scrolls social.recyclerView by 200, then calls AppTestSupport.waitUntil until the post list has grown and social.swipeRefresh has stopped refreshing. The copies in votingInAPollRedrawsItsPercentages and theNewsAndTheServersCardsOpenTheirScreens keep going while the joined row text lacks the target string, and they never look at social.hasMore. The third test keeps going only while social.hasMore holds. It also calls rows(social.recyclerView) before each scroll, which probably forces the visible rows to lay out so that scrolling reaches the end and triggers the next load.

That difference is the real problem. If the target text never shows up, for example because fixture data changed, the first two loops scroll again after the last page and wait for posts.size() to grow, which never happens. The failure then comes from the wait instead of the row lookup, and it hides the actual cause.

I will add one helper, pageWhile, that takes a BooleanSupplier. It loops while the count stays under 30, social.hasMore holds, and the condition holds. Each pass calls rows before scrolling, so all callers share the third test's behaviour. The two text-search tests pass a condition that checks the joined rows for their string. The paging-to-the-end test passes a condition that is always true, which leaves it with exactly its old loop. I chose a supplier over a string parameter because the exhaust-the-feed case has no target text, and one shape fits both uses. The text conditions call rows themselves, so rows now runs twice per pass in those tests. That is only extra layout work and is harmless.

Edge cases: if hasMore is already false when a test opens the feed, no paging happens and the test uses whatever loaded first. If the text is never found, the loop ends once hasMore turns false. The later row lookup then fails, which points straight at the missing post. No assertions change, and each test should still check the same poll redraw, news card and notification results after paging.